The main screen's pager can be swiped between tabs, and that gets in the way because the tabs alone should drive navigation. Swiping between pages should be turned off, and the main activity test should confirm that the pager ignores touch, so this doesn't quietly come back.

Today the main activity test checks the five tab labels ("카드", "스크립트", "앱 정보", "테스트", "로그인"), the ad view visibility and the bundled font, but nothing about whether the pager reacts to a swipe. Disabling swipe probably means the activity's viewPager gets a subclass or setting that refuses touch. That production change needs a look elsewhere. Here I only pin the behaviour down.

The simplest observable check is to hand activity.viewPager a synthetic ACTION_DOWN at (10, 10) through onTouchEvent and assert that it returns false. A pager that pages on swipe consumes the down event, so false shows it takes no touch. That is more direct than faking a full drag and checking the current item afterwards, which depends on timing. It needs the MotionEvent import. I put the assertion right after the tab check, with a short comment saying paging by swipe is off. Recycling the event isn't worth the noise in a test.